The property setters on NoteSequenceData and the similar state classes (NitroAtomWidget, PopupChooserState, JackAudioHandle, ArrangementHints and others) notify listeners only when the new value differs from the old one by equals. Observers that rely on every assignment, such as to refresh a view or react to a re-set of an equal but distinct object, never hear about it. Every set or apply call should notify its listeners, whatever the values.

Right now each setter and apply method in NoteSequenceData stores the new value, keeps the old one, and hands both to a private changed helper. The helper calls listeners.fire with the id, null, new and old value only when Objects.equals says they differ. So setting the primary node, child node, secondary node or sequence timeline to an equal value, including null over null, produces no event. The same helper exists in the sibling state classes, so the suppression is the same everywhere. I want each assignment to be observable, so the equality gate has to go. I could add a "force" parameter to changed, but then the helper would only forward its arguments to fire. It is clearer to call this.listeners.fire directly at each call site and delete changed along with the now unused java.util.Objects import. The event ids and argument order stay exactly as they are.

This has to be done in every class that carries the same helper, otherwise the notification rules would differ from class to class. Some of those classes set primitives, such as booleans in PopupChooserState and doubles in ArrangementHints, and in JackAudioHandle setFlag funnels through the same path. Those will now fire on repeated identical values too. Listeners that write a property back from inside their callback could now re-enter endlessly, so that still needs a look. A test should pin down that setting the same value twice fires twice, and that null over null fires with both values null.